The seller chat bridge still talks to the old pigeon API client. That client is being retired in favour of the pigeon network repository, whose token and user-info responses use different field names. The shared bridge interface is also changing. The seller side should fetch the IM token and buyer profiles through the repository and read the new fields. It must still produce the same auth info (user id, token, env, idc, server URL list, API URL) and the same buyer id, name and avatar. Until then the seller module is left on a client that is going away.

Today `PigeonBridgeForSeller` builds `PigeonAuthInfo` from a token response. It reads `uid`, `token`, `env`, `idc` and `apiUrl`. It builds the server URL list from `fronterUrlInfos` mapped to `url`. When that list is empty, it falls back to a one-element list holding `fronterUrl`, or an empty string. `requestPigeonUserBizInfo` calls `PigeonApi.mGetUserInfo` and maps each entry's `uid`, `name` and `avatar` into `PigeonUserBizInfo`. It returns null when there is no data. `PigeonTokenFetcher`, which makes up to three attempts, also calls `PigeonApi.getToken()`.

The cause is that the response model changes under the move to `PigeonRepo`. The customer-service id is now `imCustomerServiceId`, and the region is `idcRegion`. The fronter entries become `websocketUrlInfos`, each with a `websocketUrl`, and the single fallback is `websocketUrl`. On the user side, `getUserInfos` returns entries carrying `imBuyerId`, `screenName` and `avatarUrl`. I want a straight rename of the reads, not a shim that re-exposes the old names. The shim would keep a second vocabulary alive for no benefit, and the mapping logic here is thin enough that renaming is low risk.

The same move changes `PigeonBridge`. `requestPigeonUserBizInfo`, `buildExtraParams`, `getOtherUserId` and `getBizType` have to stop being overrides, probably because the interface no longer declares them. I still need to check who reaches these methods now. I keep them as plain public members instead of deleting them, so any direct callers keep working. `getBizType` still returns 2. The shop-id preference and the "0" fallback in `getOtherUserId` stay exactly as they are. `PigeonTokenFetcher` has to switch to `PigeonRepo.getImToken()`. Other users of the old client, and implementers of the interface, need a look too.

The edge cases that must survive the rename are these:
- If `data` is null, uid and token become empty strings, while env and idc stay null.
- An empty `websocketUrlInfos` still yields one entry: the single `websocketUrl` or "". It never yields an empty list.
- A null user-info result still returns null rather than an empty list.

A test should cover the following:
- A token response with a populated URL-info list maps to those URLs in order.
- An empty list maps to the single fallback.
- A missing fallback maps to a single empty string.
- `imCustomerServiceId` and `idcRegion` land in the auth info's uid and idc.
- `imBuyerId`, `screenName` and `avatarUrl` land in the matching positions of `PigeonUserBizInfo`.
- The fetcher still gives up after three rejected codes.